The delivery checkout code still refers to an old location type and to old helper names on DeliveryScreens. These no longer match the app's current places and delivery-screen APIs. So the location-fetch action, which checks the typed address and the pinned point before starting a lookup, is out of step with the rest of the checkout code. Align it with the current names so the checkout screens build together. The action's behaviour must stay exactly the same.

LocationFetchAction has two paths. The first reads the address text of the captured CheckoutState through a DeliveryScreens accessor and checks it with W4.f_2.Q0. It then requires the second form's errorState to hold a point, and only then sets loading to true and clears the message. The second path checks a String query and requires a point in another state. Both paths cast to MapPoint from app.geo. That package is being replaced by app.places.LatLng2. CheckoutState's errorState now carries that type, and its doc says readers cast to LatLng2. The DeliveryScreens helpers are also being renamed: the address-text accessor becomes getAddress, and the loading setter becomes setFlag.

I considered keeping MapPoint as an alias. Mixing the two types would make these casts fail at runtime once errorState holds LatLng2. The cleaner fix is a straight rename of the import, both casts, and the two helper calls. The conditions, the order of loading before message, and the early return when the supplier is missing all stay as they are.

Sibling classes need the same edits: StopSheetContent's enabled check, LocationPermissionHandler's setFlag call, and PinnedLocationHandler. Any other caller of the old helper names still needs a look. Tests should cover the following cases. An address for which W4.f_2.Q0 is false, with a LatLng2 in errorState and a supplier set, starts loading and clears the message. A null errorState goes to the fallback. A missing supplier returns without calling the fallback.